The two flags on Firework that decide whether the launch sound and the end-of-burst sparkle sound play are called firstDone and firstDone2. Those names say nothing about their purpose. They should be renamed so anyone reading the sound logic can tell what each flag controls.

Right now FireworksComponent plays activity.baseSound when the first stage initializes, but only if fire.firstDone is true. It plays activity.sparklesSound after starburstDelay plus starburstTime, when animalistSounds is set, but only if fire.firstDone2 is true. PlayScene sets both flags to true right after reset() when a touch fires a firework. The behaviour is fine. The trouble is that "firstDone" reads like a one-time completion marker, and "2" adds nothing. The comments have to explain the names instead of the names explaining themselves.

I'll rename them to launchSoundOn and sparklesSoundOn. That matches the sound each one gates, and I'll update the comments too. This is a pure rename: declarations in Firework, assignments in PlayScene, and the two checks here. Defaults and logic stay the same. I still need to search the rest of the project for any other readers or writers of the old names so nothing breaks at compile time. No behaviour changes, so a successful build plus a quick check that both sounds still play on a tap is enough.